Tapping an image in the security info report details screen should open the full-screen preview of the attached remote images. The preview list is still built through the old four-argument LocalMedia constructor, which no longer fits the picture selector we use. Remote images should preview correctly again.

When an image is tapped, the click listener takes each path string from the adapter and prefixes it with the OBS download URL. It then wraps the result in a LocalMedia built with the four-argument constructor, passing 0L, 0 and an empty mime type, and hands the list to PictureSelector for preview. That constructor is meant for local files, and with the library version we probably move to it no longer fits remote URLs. The library's factory for HTTP media, LocalMedia.parseHttpLocalMedia(url, mimeType), is the intended path, so I use it and keep the empty mime type.

The same pattern appears in HelpPoliceInfoDetailsActivity and RecyclerItemImageAdapter, so they change the same way. A quick check should confirm that tapping any thumbnail opens the preview on that image, with every URL still carrying the download prefix.